The month labels on the monthly usage statistics (year-in-review bars) come out wrong on some days. On the 29th, 30th or 31st of a month, a short month's label shows the next month, giving duplicated and skipped names. Every bar should show its correct month abbreviation whatever today's date is.

MonthlyUseViewHolder keeps one Calendar per holder, made with Calendar.getInstance(), so it starts at the current date and time. getMonthNameAbbr sets only MONTH and formats cal.time with monthAbbrFormat. The day-of-month stays at today's value. With a lenient Calendar, asking for February while the day is 31 normalizes to early March, so the bar is labelled "Mar". The same happens for any month shorter than today's day number. Since the calendar is shared and mutated, the shifted state can also carry into later calls, because the lines are not independent.

I'll pin DAY_OF_MONTH to 1 before setting MONTH. Every month has a first day, so no rollover can happen. Creating a fresh Calendar per call would also work, but it throws away the point of sharing one per holder. I'll update the doc comment to say that both day and month are set now. A test should run on a calendar fixed to, say, the 31st of a month, call getMonthNameAbbr for all twelve months, and check that the names are distinct and in the right order.